The click listener behind the first bill-payment step no longer lines up with BillPaymentStepOneFragment. It reaches into the fragment for `callback`, `currentBillResponse`, `paymentAmount`, `selectedPaymentOption` and `paymentData` as if they were plain fields. The fragment is a Kotlin class whose state lives in properties, and some of them have different names (`parentCallbacks`, `paymentMode`).

As a result, the back, payment-amount and next actions on that screen can't be wired up. Those three buttons should work again against the fragment's current state, and behave the same as before.

PaymentClickListener2 switches on an index. Case 0 fetches the fragment's callback and calls onBack. Another case opens PaymentAmountDialogFragment, filling a bundle with the total taken from the current bill response and with the fragment's payment amount, plus its selected payment option in one branch. The default case sets paymentType to 1 on the fragment's DonationRequest and then calls onNext. Each of these reads goes straight to a field on the fragment by name.

The fragment is a Kotlin class, so its state is held in properties. From Java, those are reached through generated getters, not through fields. Two of the names don't even exist on the fragment: the callback is `parentCallbacks` and the selected option is `paymentMode`. Also, `currentBillResponse` and `paymentMode` are private today, so Java can't reach them at all. I'll make those two public properties on the fragment, alongside `customerNumber` and `contractAccount`. Then the listener calls getParentCallbacks(), getCurrentBillResponse(), getPaymentAmount(), getPaymentMode() and getPaymentData().

I could annotate the properties with @JvmField to keep field-style access. I'd rather not: that reshapes the fragment's Kotlin API only to suit one Java caller, and it doesn't fix the two mismatched names anyway. Calling the ordinary getters keeps the fragment idiomatic and leaves the listener's logic untouched.

The behaviour around nulls has to stay the same. `parentCallbacks` is nullable, so the existing null check before onBack and onNext stays. `paymentData` is nullable too, and the type is only set when it's present. onNext still fires after that assignment, because the next step relies on seeing the type. The total is still parsed through stripNonNumeric and parseDoubleOrZero. So a value like "12.50 CR" still gives 12.5, and anything unparseable still gives 0.0.

Tests should pin down three things:
- The back action calls onBack exactly once when a callback is set, and does nothing when it isn't.
- The next action leaves paymentType at 1 before onNext runs.
- The amount dialog's bundle carries the parsed total and the fragment's payment amount, with the mode taken from `paymentMode` in the branch that uses it.